In the joke detail screen, the loops that collect favourite keys from the preferences name each map entry `str` and call `toString()` on a key that is already a String. This is misleading and redundant. The loops should read clearly with no change in behaviour, in line with the renaming cleanup elsewhere.

In JokeDetailFragment, favoriteKeys is filled in two places. The first is at setup. The second is in the page-change handler, where the list is cleared first. Both iterate prefs.getAll().entrySet() and add each key. The loop variable is called `str` even though it is a Map.Entry<String, ?>, and getKey() already returns a String, so the toString() call does nothing. Neither point is a bug. They only make the code harder to read. I'm renaming the variable to `entry` and dropping the toString() call. I'm not pulling the loop into a shared helper or switching to addAll(prefs.getAll().keySet()), because this pass only renames things and drops the redundant toString(), in line with the renames in the other classes.

Behaviour stays the same. Keys from getAll() are non-null Strings, so removing toString() cannot change what ends up in favoriteKeys. Every key in the FavPref file still counts as a favourite. Existing behaviour is enough as the test: the favourite state on the first and later pages should match what is saved.